The view contracts have generic names that say nothing about their screens. The waiting-orders and my-tasks screens use two interfaces of identical shape told apart only by a trailing "2", and the mileage chart uses an equally vague one. Each screen should have a contract named for itself, so it is clear which view a presenter or module talks to.

Right now WaitingOrderFragment implements FragmentHostView, and MyTaskFragment implements FragmentHostView2. Both interfaces extend IView and declare the same two methods, getFragment and getPermissions. Only the doc comments differ, and one of them says it is "the same shape" as the other. The same vague type runs through the waiting-order wiring: WaitingOrderPresenter's constructor and field, WaitingOrderModule's constructor and getView, DriverViewFactory's Factory type and get, WaitingOrderComponent's provider, and WaitingOrderPresenterFactory's providers. I will give each screen its own interface, named for that screen, and leave the method signatures untouched.

The shared shape invites merging the two into one common interface. I prefer per-screen contracts because they can diverge later without touching the other screen. The risk is the injection wiring: every Provider and Factory generic has to move to the new type together, or the types no longer match. KilometerNumberFragment's ChartView gets the same treatment, and its presenter and module probably need a look too. A clean build, plus checking that the fragment still reaches its presenter through the module, pins this down.